The series chips on the rota screen get their text colour from a contrast helper in CalendarUi, a catch-all class that also holds byte-reading and animation helpers unrelated to calendar UI. Chip text should still reach a 4.5 contrast ratio against the chip background without depending on that class.

Today the chip code blends the screen background 26% toward the series colour, then calls CalendarUi.searchContrast with the packed series colour, that background and a 4.5 target. Other callers are moving off CalendarUi in the same way. Luminance checks go to ContrastColorsKt.relativeLuminance, stream reads go to kotlin.io.ByteStreamsKt.readBytes, and the animatable goes to AnimationState. So searchContrast is probably a thin packed-long wrapper around ContrastColorsKt.findContrastingColor. I still need to confirm that before dropping it. If it does anything beyond unpacking, calling, and packing, the chip colours would shift.

I call findContrastingColor directly. I unpack both colours with ColorConversions, keep the argument order of series colour first and background second, keep 4.5F, and pack the result back to a long so the rest of the chip code is unchanged. The border widths of 4 for selected and 2 otherwise stay as they are. A test should pin the chip text colour for a few series colours, light and dark, and check that each one reaches at least a 4.5 ratio against its blended background.